In the logout path of AlbeMexLoginViewModel, the local variable that holds the fresh, not-logged-in user model saved over "user_info" is named `us`, which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance that this object represents the logged-out state. Behaviour must stay exactly the same.

On logout, the code builds a new AlbeMexUserModel, sets isLogin to false and saves it under "user_info" via NSUserDefault.saveObject. As the nearby comment explains, this overwrite clears the token and every other stored field. The variable is called `us`, which reads like a pronoun or a typo and hides that this is a deliberately blank, logged-out user. I'm renaming it to loggedOutUser, which states its role. Something like `emptyUser` would cover the cleared fields but not the isLogin state.

This is a pure rename inside one local scope. The declaration, the isLogin assignment and the saveObject argument change together, and nothing else refers to the variable. The storage key, the activity argument and the NSLog checks that read back token and isLogin all stay as they are. No test changes are needed. A logout test, if one exists, should still confirm that getLoginUser() afterwards reports isLogin false and has no token.